When the count-up number view gets a new target while its previous animation is still running, the two animations fight each other. The text flickers between values and ends on the wrong number. A new value should replace the running animation cleanly, so the display always settles on the latest target.

Right now the method builds a fresh ObjectAnimator on the "number" property, from currcent to the target, and then checks whether that same new animator is running. A freshly created animator never is, so the cancel branch is dead code and every call just starts another animator. An animation from an earlier call keeps driving setNumber at the same time, and whichever ticks last wins. To fix this I need to keep a reference to the active animator in a field that outlives the call, and cancel that one before starting the replacement.

Before cancelling the old animator I remove its listeners. Cancelling fires onAnimationCancel and then onAnimationEnd. The listener we attach probably does end-of-animation work, such as updating currcent or setting the final text, and running it for a superseded animation would clobber the new state. I still need to check that nothing else relies on those callbacks. A test should call the method twice quickly and assert that the final text and currcent match the second target, with no end callback from the first call.